On the committee info screen, leaving the committee or changing its public setting can fail silently. If the server rejects the exit request, the response cannot be parsed, or the network call fails, nothing tells the user, and the loading indicator may stay on screen. When the public-visibility toggle gets a non-success code, the checkbox stays disabled and keeps showing the new state even though nothing changed. Every failure path should clear the loading state, show a short failure message, and leave the checkbox usable and showing the real setting.

In the exit request's success callback, only a code that passes the check does anything: it sends the "update_mine_page" broadcast and finishes. Any other code falls through. The catch block is empty, and onFailure is empty. The second request's onFailure is also empty. So a rejected or failed call leaves the user looking at a loading indicator or an unchanged screen with no explanation. The public checkbox handler re-enables publicCheckBox only on code 200. The exception path already shows "设置失败". A non-200 reply leaves the box disabled and in its toggled state.

For the exit flows, I dismiss loading in the catch block and in onFailure, then show a toast. The message is built from exitButton's current text plus "失败!", so one string covers whichever action the button shows. For a non-success code I only add the toast, because that branch already sits past the existing success-path handling. I still need to check that calling AppUtils.dismissLoading twice does no harm.

For the checkbox, a non-200 reply should behave like the exception path. It shows "设置失败", re-enables the box, and sets it back to !isOpen. Before that reset I set updating = true, which probably stops the change listener from sending the request again. That flag handling needs confirming. Tests should check that the loading indicator goes away and a toast appears on each failure path. They should also check that a non-200 toggle reply leaves the checkbox enabled, showing its old state, with no second request sent.